In the dealer "other documents" bottom sheet, removing an attachment can drop the wrong server file name. Preview images and uploaded names are kept in two lists and matched by position. That breaks once an upload is still pending or finishes out of order. The user then deletes one picture, but save sends a different set of files. A picture removed before its upload returns also comes back as a stray name when the upload completes. Removing a picture should always drop exactly its own uploaded file, and save should send only the pictures still shown.

Right now `imageList` holds the preview paths and `imageArrayList` holds the server names that save sends. The two are related only by index. When an image is tapped, `imageclickListener` removes it from `imageList` by value. It then calls `removeAt(position)` on `imageArrayList` if the position is in range. The comment there admits the weakness: `imageArrayList` only grows when `onSuccess` fires, so while an upload is pending it is shorter. Its order also follows upload completion, not selection. Removing the second preview can therefore delete some other image's server name. If the removed image's upload is still in flight, `onSuccess` later appends its name anyway, with nothing left on screen to show it.

The cause is that nothing ties a server name to the preview it belongs to. I'll keep a map from shown path to server path, and on removal look up that image's own entry and remove that value from `imageArrayList`. I could also replace the two lists with one list of pairs. But `imageArrayList` is what save reads, and `imageList` feeds the adapter, so a side map changes the least. For the map to be filled correctly, `onSuccess` has to know which picture a response belongs to. The response model probably doesn't echo it back. So I'll put the preview path into the request tag, `"upload_images.php:" + path`. `uploadImage` will take the path, and the caller will pass `imageList.last()`, which is the image just added. In `onSuccess` I'll match on the prefix and take `substringAfter(":")`. Only the first colon counts, so a path that itself contains colons survives.

Edge cases: if the path is no longer in `imageList`, the user removed it before the upload came back. In that case I won't add the name to either structure. Attachments loaded from `kycDetail.otherAttachements` never go through upload, so when they are loaded I'll record each pair in the map right after both lists are appended. Otherwise removing one of them would leave its name in place. If the same local path is picked twice, both share one map key. That is a remaining oddity I shouldn't pretend is handled. I also need to check that nothing else compares the request tag for exact equality, such as an error callback.

A test should select two images and complete their uploads in reverse order. It should then remove the first one and assert that `imageArrayList` holds only the second one's server name. A second test should remove an image before its upload succeeds and confirm its name never appears. A third should remove a preloaded attachment and see that its name is dropped.